The interactive app driver (LaunchApp) cannot reach a field inside a list's second or later row. Looking up a view by id returns only one match, so every row after that one is out of reach. Typing also sets text without giving the field focus, so listeners that react only to user input stay silent. The driver needs a way to name the n-th view with an id, and typing should behave as it does for a real user.

Right now find resolves the key with getIdentifier and walks the roots from top to bottom. For each root it returns the first findViewById hit and otherwise falls back to a shown TextView whose text matches. For a RecyclerView such as the goods breakdown rows, every row has the same ids, so I can only ever reach one row's field. I'll let a key end in #n. The part before '#' gives the id. Then I collect every view across all roots with the existing all helper, keep those whose id matches (and is non-zero), and take the n-th, counting from one. I'm not filtering by isShown or reversing the roots, because the order should follow the layout order that all already gives. A bad index or an unknown id will throw, and the command loop's try should report that like any other failure. I'm keeping the plain lookup as it is.

For type, I'll call requestFocus on the view before setting the text. The breakdown adapter's quantity watchers probably only act on the focused field, since they react to user input. Setting the text without focus leaves remaining quantity and label quantity untouched. The help comment at the top needs a line about #n. The breakdown test does the same focus-then-set with its own helper, and a run against the breakdown screen should show that typing a quantity into row 2 updates that row.